When a load-more request on the number enquiry list fails, the page counter stays advanced. The next load-more then skips the page that never arrived, so those rows are lost. A failed load-more should leave the next attempt asking for the same page again.

In runMoreApi, onFailure is empty. The caller probably increments pageNo before it calls runMoreApi with the new value as i. After a network error the activity's pageNo points past a page that was never loaded, so the following load-more fetches page i+1 and the list has a gap. The success path and the empty-page behaviour are fine and stay as they are.

I roll pageNo back by one on failure, but only if the field still equals i. I make i final so the callback can compare against it. A looser guard like "pageNo > 1" would be wrong if a refresh has reset the counter, or a later load-more has moved it on, before this failure arrives. A stale failure would then decrement the wrong value. A test should check that a failed load-more makes the next one request the same page. It should also check that a failure landing after pageNo has changed leaves pageNo untouched.